When a service behind the audit filter throws (an IOException, a ServletException or a runtime exception), the request leaves no audit trace. No row is written to the audit table, the parameters and end time are not logged, and the hidden parameters stay on the thread. Only successful calls and calls that flag their own errors get recorded, so the failures that matter most are missing. Every request should produce exactly one audit row. A request that fails this way should be recorded as ERROR with its exception, and the exception should still reach the container.

Right now `doFilter` logs the start and then calls `chain.doFilter`. Everything else follows that call in straight-line code: building the masked parameter string, clearing hidden params with `AuditorManager.addHiddenParams("")`, reading the status and exception from `AuditorManager`, logging the end time and calling `DBLog.info`. The code's own comment says a servlet exception from the chain skips all of this. The only way an error reaches the database is when the service catches its problem and calls `addStatusAudit("ERROR")` itself. Anything that escapes the chain leaves no row, and the thread-local hidden params are not reset either.

I'll wrap the chain call in a try/catch/finally. The catch takes `IOException | ServletException | RuntimeException`, records "ERROR" and the exception through `AuditorManager.addStatusAudit` and `addExceptionAudit`, and rethrows. The finally block holds the existing tail logic unchanged. This way the status check already in place picks up ERROR and the stored exception, and `DBLog.info` runs on both paths. I could instead set `OKorERROR` and `logException` directly in the catch and duplicate the logging there. That would give two copies of the row-writing code. Going through `AuditorManager` keeps one path that decides the result, and it matches how services already report errors. Swallowing the exception is not acceptable: the container and any outer filters still need to see it, so it must be rethrown. The multi-catch rethrow compiles because these types are what the filter method is allowed to throw.

Edge cases. If the service has already set ERROR and then throws, the catch simply writes the same status again along with the thrown exception, which is fine. A `java.lang.Error` is not caught. The finally block still runs, so a row is written, but its result depends on whatever status is already on the thread. I'll keep that in mind rather than change it here. If `DBLog.info` or the parameter logging throws inside the finally, that exception replaces the original one. That risk existed before only on the success path, and now it applies to the failure path too. Because the finally also clears the hidden params, the thread is no longer left dirty after a failure.

How the status gets reset between requests on the same thread still needs a look. Setting ERROR from the filter should not leak into the next request's row. The existing test that writes an ERROR row and then an OK row suggests the reset happens somewhere, probably in `AuditorManager` or the OK default, but I should confirm it.

The test should run the filter with a chain that throws `ServletException("sin conexion")`, using `assertThrows` to show the exception is rethrown. It should then read the row for the context path through `TestContextFactory.rows` and check that `log_response` is "ERROR" and `log_exception` starts with "javax.servlet.ServletException: sin conexion". The existing OK/ERROR test should keep passing unchanged.